On the latest releases list, long-pressing the row that shows while the next page is still loading goes down the unmark-as-new path and casts that row to a topic view. The loading row is not a topic, so this is wrong and likely crashes. A long press on that row should simply do nothing and report that it was not handled, while long presses on real topics keep working.

The long-click handler in ReleasesActivity gets the activity and settings, then unconditionally casts the clicked view to TopicView, gets the adapter and checks isNewItem() to decide whether to unmark it. The list also holds a loading row at the end while the next page is fetched, and that view is not a TopicView, so the cast fails. The simplest fix is to return early with the existing manually flag, which is still false at that point, when the view is not a TopicView. Checking the view type fits better than checking the adapter item type, because the cast right after is on the view. It also covers any other non-topic row the adapter might produce.

The test needs a real loading row on screen. After the first 25 items arrive, I override the AsyncTask executor with a PausedExecutorService so the next page never finishes. Then I scroll to the end until the count goes past 25, scroll to position 25, and wait until it is visible. performLongClick on that child should return false. That checks both that nothing throws and that the press is not consumed.